In the hot news section of the news list, when fewer than three hot items arrive, the unused rows still show text left over from an earlier bind of the recycled view. Rows with no item should not appear, so stale headlines never show up in the list.

Today bindHotNews loops over hotNews and fills row1Layout, row2Layout and row3Layout only for the indices that exist, setting a tag and text on each. The comment above it already admits the problem: when the list has fewer than three items, the rows past its size keep whatever text and tag a previous bind left. Because the ViewHolder is recycled, a holder that once showed three items and is rebound with one still shows two old headlines.

The least intrusive fix is to set each row's visibility from the list size before the loop: row1 visible when size > 0, row2 when > 1, row3 when > 2, otherwise GONE. That covers an empty list too, since all three rows are hidden. I prefer this to clearing the text in an else branch, because an empty row would still take up space. Setting visibility on every bind also restores rows a previous shorter bind hid. A test should bind three items and then one to the same holder, then check that rows 2 and 3 are GONE and row 1 is VISIBLE.